When the selected preset is a built-in one, the settings store's current-preset flow builds a new PresetRepository on every emission, whenever the preset name, preset map or hz config changes. Built-in lookups should reuse one repository for the store's lifetime and avoid this repeated setup.

In SettingsStore's constructor, the combine over name, map and hzConfigs.currentName looks up the preset name in the map of summaries. If no summary is found and the preset is built-in, the lambda creates a PresetRequest for the current hz config (defaulting to "15") and then constructs a fresh PresetRepository(this). From that it calls listPresetNames and getPresetBands. Each emission of any of the three flows while a built-in preset is selected therefore makes a new repository. Per the note I'm adding, the repository builds its tables when it is constructed, so that cost is paid again every time.

The repository only holds on to the store and does not depend on the request. I can therefore construct it once in the constructor, before the stateIn call, and let the lambda capture it. The request has to stay per-emission, because it depends on hzConfig and preferences. Any test should confirm that built-in presets still resolve to the same bands after the hz config changes.